The ATFM settings generator misbehaves in several ways. A partial gate update with more than one gate fails, because only one acquisition entry per salvo exists. A gate with first-peak detection and no threshold type throws, although the threshold loop just before it accepts that case. The TFM signal delays are not set from the digitisation delay. A coder-triggered acquisition is not marked as coder-based. Each call to `getAcquiInfo` adds five more offset and resolution entries. Acquisition information should be correct and stable so downstream consumers read the right gate, trigger and delay data.

Several separate faults sit in this generator, and I want to fix them together. In the gate-filling loop, each gate reads its PorteAcquiInfo with `getPorte().get(indexGateInSalvo)`. The comment there already says configure creates only one entry. The partial gate path allocates `gateAcquire = new GateImplEx[nbGate]` but leaves the porte list alone, so any second gate indexes past the end. I'll resize that salvo's porte list to exactly nbGate when the partial update starts. That means trimming with `subList(...).clear()` and then appending fresh entries from `objectFactory`. I use `Math.min(nbGate, portes.size())` as the start of the trim so the range stays valid whether the list is longer or shorter. I prefer resizing there to growing the list lazily inside the gate loop, because then the list never keeps entries left over from a larger earlier configuration.

For detection mode, the threshold loop tolerates a null `thresholdType`, but the FIRST_PEAK branch switches on it, which throws a NullPointerException. Handling null only inside FIRST_PEAK would leave the outer switch asymmetric. Instead, I'll skip the whole detection-mode block when the type is null, which leaves the mode as it is. The old warning comment turns into a short statement of that rule.

In the TFM material setup, `fillCouplingTofGrid` sets `retardNum`, and the existing comment already relies on that ordering for `computeLongueurNum`. The signal delays `v_delays` should start at the negative digitisation delay. I'll fill them with `-retardNum` right after that call, because any earlier fill would use a stale value. The test reads v_delays from both the material and the coupling parameters. They probably share one array, but I should check that both ends hold the value.

In the coder trigger case, the code sets the coder divider but never marks the acquisition as not time-based. I'll call `setAcquiTemps(false)` there. I'm leaving the timer branch as it is. In `getAcquiInfo`, the existing comment admits that each call appends five more offsets and resolutions. Clearing both lists before the loop makes the method idempotent, and callers such as tests call it more than once.

The tests should pin down each of these. A partial gates update with two gates should leave exactly two porte entries in salvo 0. After configure, the material and coupling v_delays should equal minus the device's digitisation delay. Under a coder trigger, `isAcquiTemps()` should be false. Calling `getAcquiInfo` twice should still give five coder resolutions. A FIRST_PEAK gate with a null threshold type should configure without throwing, provided the test helpers can build such a gate.